Every signed request in the app builds the string that gets MD5-hashed into b_sign, but each place names that string differently: params, temp, str, s1, realKey. In this activity's express-history and express-processing calls it is called params, which reads like the RequestParams object built right after it. The text to be signed should have one clear, consistent name everywhere, so readers can see at once what goes into the signature and can compare call sites easily. Behaviour must not change.

Right now both express request methods collect key_value pairs joined by '&' into a StringBuilder and cut off the final character. The result goes into a local called params, which is then passed to MD5NewUtil.MD5 for b_sign. Just below that, a RequestParams object is made. Having "params" as the string and "requestParams" as the body is confusing. Elsewhere the same string is called temp, str, s1 or realKey, and in MyShopCouponActivity the body itself is named params. I am going to use signText for this string at every call site. The name says what the string is, and it no longer clashes with any request object.

This is only a rename. The loop, the substring trim and the MD5 call all stay exactly the same, so the hash sent in b_sign does not change. I'm not pulling the build-and-trim step out into a shared helper, even though the repetition suggests it. The loops differ from one call site to the next in which keys they include and how they format them, so doing that belongs in a separate, riskier change. The trim still depends on the builder not being empty, and the existing comment already notes this. I leave that as it is.

Other files need the same rename: WebRulesUtil, UrlTransformUtil, CollectionFooterView, MyShopCouponActivity (including the comment there that mentions realKey), SimilarGoodsActivity, RegisterActivity, and probably more. There is no new behaviour to test. The check is that everything compiles and that each b_sign value stays byte-for-byte the same for fixed timestamp, nonce and token inputs.